Scrolling to the bottom of the vote history list sends the same page request again and again. Every scroll callback at the bottom fires a new request for the same `_last_no` cursor, and each request opens its own progress dialog. Only one next-page request should be outstanding at a time, so duplicate rows and stacked dialogs stop appearing. The same thing happens on the other paged lists.

Right now the onScroll listener calls `callApi_vote_get_all_history(false)` whenever `_list.mIsBottom` is true. Scroll callbacks keep arriving while the list sits at the bottom. `_last_no` only moves forward once a response is handled, so every one of those calls asks `vote_get_all_history` for the same 30 rows after the same cursor. Each call also shows a dialog through `MediaSessionCompat.show`. The cause is that nothing records that a request is already in flight.

I'll add a simple in-flight flag on the fragment, matching what I'm doing in the point, artist, trot and attendance fragments. I set it just before `enqueue` and clear it at the start of both `onFailure` and `onResponse`. Clearing it first in `onResponse`, before the `errorCode` check, means an error response doesn't leave the list stuck. The scroll handler then checks the flag together with `mIsBottom`. I'm not debouncing on `_last_no`, because a failed request has to be retryable with the same cursor. Callbacks probably arrive on the main thread, like the scroll events, so a plain boolean should be enough. That still needs a look at the handler class. A test should pin down three things: repeated bottom events while a call is pending produce exactly one request, a later bottom event after success or failure sends a new one, and an error response still resets the flag.